The IJK-based playback engine for the Jiaozi video player refers to the cn.jzvd library through short, unclear names such as a_2, b, f, and one-letter methods like a(), b() and e(). These do not line up with the library's named API (JZMediaInterface, JZMediaManager, JZVideoPlayerManager, JZUtils), so the engine cannot be plugged in with JZVideoPlayer.setMediaInterface and trusted to drive playback. The same kind of references appear in the custom player views. We want IjkVideoPlayer and those views to work against the library's real API, with playback behaving exactly as it does now.

Right now IjkVideoPlayer extends a_2 and overrides a family of one-letter methods. a() starts, b() prepares, c() pauses, d() reports isPlaying, a(long) seeks, e() releases, f() and g() return position and duration, a(Surface) sets the surface and a(float, float) sets volume. Inside, it reads the inherited fields b_3 and a as the data-source array and the current source. It posts callbacks through b.a().k, looks up the active player through f.c(), wraps a Surface around b.a's texture, and stores the video size in b.a().g and b.a().h. The library we build against exposes JZMediaInterface, JZMediaManager and JZVideoPlayerManager under readable names. So none of these overrides or field references match it, and the engine can't be set as the media interface.

The fix I want is a faithful rename against the library's API: each method, field and static gets its named counterpart, and the logic is left alone. I could add a small adapter class carrying the one-letter names and forwarding to the real API, but that keeps two vocabularies alive and leaves the confusing names in the code. I could also rewrite the callback plumbing while I'm in here. Both carry more risk than they're worth. Playback quirks like the audio-only onPrepared path and the state checks in onInfo should stay exactly as they are.

The mapping has to follow signatures, because the same letters are overloaded. a() is start, a(long) is seekTo, a(Surface) is setSurface and a(float, float) is setVolume. The call getInstance().a(0f, 0f) in the bgmFlag branch must become setVolume, not start. The e() call at the top of prepare must become release(). The letters also clash between methods and classes. f() is getCurrentPosition, while class f is JZVideoPlayerManager with c() as getCurrentJzvd. b() is prepare, while class b is JZMediaManager, where b.a is the static textureView, b.a() is instance(), k is mainThreadHandler, and g and h are currentVideoWidth and currentVideoHeight. Among the inherited fields, b_3 is dataSourceObjects and a is currentDataSource.

Everything else should read the same afterwards. That covers the positional reads of the data-source array (looping flag at index 1 when the length is over 1, the header map at index 2 when it is over 2, otherwise null) and the reflective setDataSource call. It also covers the rendering-start check against currentState 1 or 2, the null check on the current player at run time, and taking the size from the player's getters. The comments that name b_3, b.a().k or f.c() need to be updated, or they will point at things that no longer exist.

The custom views have the same problem. SmallVideoPlayer and AnswerVideoPlayer call cn.jzvd.e and JZUtils with one-letter methods for getCurrentFromDataSource, isWifiConnected and scanForActivity. They also call JZMediaManager.a(...) for setDataSource and setCurrentDataSource, and set positionInList through a field named e. They read the texture view and video size the same way IjkVideoPlayer does. Those need the same treatment, and any other callers probably need a look as well.

A test should drive the whole path through the library. It should build a JZVideoPlayerStandard in an activity, install IjkVideoPlayer.getInstance() via setMediaInterface, set up a URL and start the video, then trigger JZMediaManager's prepare, since the texture view gets no surface under Robolectric. It should then wait on the main looper until the player reaches the playing state. At that point it should assert isPlaying, the width and height stored on JZMediaManager, and the reported duration. Finally it should advance time until the state becomes auto-complete, which shows that completion is routed back through the main-thread handler.